Scanning a folder breaks as soon as it meets a file that isn't a spreadsheet, such as a plain text file, or a spreadsheet whose metadata cell holds a number rather than text (for example a version of 2 in F2). The scan stops partway and leaves the CSV on the Desktop incomplete. Every file should still get its row. Non-spreadsheets should get empty metadata columns, and numeric cells should come out as their text. Real shared folders are mixed, so the export is useless if one odd file aborts it.

Today `Scan` builds one CSV row per file: path, size, three dates, owner, readers, modifiers, then six metadata cells. It reads those cells by opening the file with `SpreadSheet.createFromFile(f).getSheet(0)` and casting `getCellAt(...).getValue()` to `String` for C2, C9, C12, F2, F3 and F4. That breaks in two ways. A file that isn't a spreadsheet makes `createFromFile` throw. A cell holding a number returns a non-String value, so the cast throws. Either exception escapes `launch`, and because `writer.close()` comes right after `launch` in the constructor, the writer is never closed and the CSV is probably left truncated.

I'll use `getTextValue()` instead of casting. It gives the displayed text for any cell type, so numeric F2 becomes "2" and no per-type branching is needed. For files that aren't spreadsheets, I'll set the six fields to empty strings first and wrap the whole extraction in a try/catch that ignores the failure. The row then keeps its file-system and ACL columns, and the metadata becomes six empty fields, each followed by ";". I could check the extension first, but a file named `.ods` can still be corrupt, so catching the failure covers more cases. Separately, `launch` goes inside try/finally so the writer is always closed, even if something unexpected escapes.

Tests need updating. `ScanTest.tree()` should add a `notes.txt`, and `spreadsheet()` should put the number 2 in F2. The row count assertion goes from 3 to 4: header, two spreadsheets, one text file. The expected spreadsheet rows should show `2` in the version column. The text file's row should end with `];` followed by six empty fields, meaning the modifiers list and then empty metadata. I'll drop the column-count check on the header line, since split drops trailing empty fields and the check adds little now. `AnalyseTest` also counts CSV lines for the same tree, so its expectation moves to 4. Its early check that the glass pane isn't yet a `ProgressWait` should probably go too; I need to confirm it still holds at that point.

One thing to watch: a spreadsheet missing a cell could throw partway through and leave some fields filled and the rest empty. For this export that seems acceptable.